The settings object exposes icon and desktop options under inconsistent, overlapping groupings. Icon size is read from one place in some views and another in others, and desktop label visibility and edit locking sit in separate groups. Icon views, folders and the dock should all read these options from one consistent, clearly named set of settings groups. That way size and label behaviour cannot drift between view types.

FolderIcon currently reads icon size through getIconConfig().getIconSize(). In draw(), for items in container -1000 (the desktop) with autoDecideShowText set, it reads label visibility through getDesktopConfig().isShowLabel(). Other icon views do the same, except GeneralIcon, which uses getCellItemConfig() for size. The dock's lock check goes through getEditOptions(). I am consolidating the settings API so that icon-related values come from getIconSettings() and desktop-level values (titles, lock) come from getHomeSettings(). I am doing a full rename rather than adding aliases, so every caller breaks at compile time and none is left behind.

In FolderIcon that means updating updateIconSize and the desktop label check in draw(). I am also renaming the restore animation listeners to ScaleUpdateListener and ClearAnimationListener to describe what they do. The same change runs through ApplicationIcon, DoodleShortcut, BubbleTextView, GeneralIcon, BitmapUtils and DockBar, including its theme lookup, which moves to getStringResOr. A test should confirm that folder and application icons pick up size changes and desktop title visibility identically.